The enum that says which kind of signature SignatureActivity should capture is called DeliveryMode. Its values (DEFAULT, DEFAULT_OVERWRITE, SENDER_AND_RECEIVER) describe a signature purpose, not a delivery. The misleading name confuses anyone reading the signature flow, so the enum and its view model should be renamed to fit what they do.

Today DeliveryMode in app.di.stop is passed as the serializable "type" extra. SettingsFragment puts DEFAULT on the intent for the settings signature. FinishTest expects SENDER_AND_RECEIVER and DEFAULT_OVERWRITE from the finish screen. SignatureActivity reads the extra with a safe cast and finishes if it is missing. It branches on the value to choose the preloaded image URI, the title, and whether the signature is stored in preferences. The activity also runs on PreferenceViewModel, which seems to exist mainly for this screen. I'm renaming the enum to SignatureType and the view model to SignatureViewModel. I'm not adding a separate type, because the values already match signature purposes and only the name is wrong.

The rename is mechanical. The extra key "type" stays the same, so the intents keep working. Every import and reference has to move with it: SignatureActivity, SettingsFragment, the finish screen, and the tests. SettingsTest should check that the settings row starts SignatureActivity with SignatureType.DEFAULT in "type", and that the title is still signature_title_default.